The video monitoring fragment in the safe module still opens the player from its own activity package. The shared player in the common view module should be the one it launches. That way every module opens the same screen. The fragment must still compile and clear its list when a query comes back empty.

VideoMonitorFragment imports MonitorPlayActivity from com.zenvevel.safe.mvp.ui.activity. The player now lives under com.zenvevel.common.view.mvp.ui.activity, and the new monitoring test imports it from there. So I switch the import to the common package. The start intent then targets that class, and the rest of the launch code can stay as it is. The safe copy probably goes away or stops being used, and that still needs a look.

In the empty-result branch, notifyData(emptyList()) depends on the compiler inferring the element type. After the import change that inference may no longer settle cleanly. I make it emptyList<MonitorE>() so the call says what it means. The empty list still replaces earlier rows instead of leaving them on screen.

A test should pin down two things. Tapping a video starts the common MonitorPlayActivity. An empty result leaves the list with no rows.